Clean up FragmentConnectivityListener, and similar listeners across the app, which are cluttered with dead locals. Examples are an unused cast of the activity result, copies of the fragment field, and reads of a static default index that nobody uses. Parameter names like obj and z are also opaque. The code should be easier to read and review with behaviour unchanged.

Right now onActivityResult casts its argument to ActivityResult only to throw it away. It also copies this.fragment into a local and reads AddSalahTimeFragment.defaultIndex into an int that is never used. onConnectivityChanged repeats the same fragment copy and defaultIndex read, and its boolean is named z. None of this affects behaviour: the null check, requestDndAccess, and the jazakAllahPending/notifyPending logic that records the first state and reloads masjids, prayer times and the config collection only when connectivity returns all work off the same object the field holds. I can drop the locals, use the fragment field, rename the parameters to result and connected, and remove the now-unused ActivityResult import.

The static read looks harmless, but I should check that defaultIndex has no static initializer side effects that something relies on. That is probably not the case. The same pattern shows up in sibling listeners, so I'll apply the same cleanup to the default-index reads there. Tests should confirm that the first connectivity callback only stores state, and that a later connected=true reloads the data when notifyPending is false.